Tasks posted to the worker pool sometimes sit in the queue and do not run until some later task wakes the worker. A worker also dies quietly when a task throws: its thread ends, but the pool still counts it, so that worker takes no more work. Every posted task should start promptly, even if it is posted just as a worker is about to go idle. A task that fails should be logged and end alone, leaving its worker ready for the next one. The pool's view of which workers are busy should also be accurate.

Today the worker's loop asks its listener for a task. When the answer is empty, it takes the lock on `workerRunnable`, sets `waitting` to true and calls `wait()`. Nothing ever sets `waitting` back to false, so after its first idle spell the worker looks free to `isWorking`, even while it runs a task. `waitup` only calls `notify()` on the same object, and a notify that arrives before the worker reaches `wait()` is lost. So a task posted between the empty ask and the wait, possibly to a worker wrongly seen as idle, is stranded until the next `waitup`. Separately, `runTask` calls `task.runnable.run()` bare, so any exception leaves the loop and ends the thread.

My fix stays inside the existing lock. Once the worker holds the lock and marks itself waiting, it asks `onWorkerWaitup(id)` once more and only calls `wait()` if that still returns nothing. It then clears `waitting` before releasing the lock. Any post that lands after that second ask must wait for the lock in `waitup`, and `wait()` gives the lock up, so its notify reaches a waiting thread. The task found is run after the lock is released, so `waitup` callers are not blocked behind it. `waitting` becomes volatile, because `isWorking` probably reads it from the posting thread. Rewriting the pool around a blocking queue would also work, but it touches much more than this handshake needs. One thing to check is that the listener does not itself take a pool lock that a `waitup` caller holds, since the ask now runs under the worker's lock.

In `runTask` I catch `RuntimeException` around the runnable, log it with the task id, and still call `onTaskFinish`. Errors still propagate, on purpose. Tests should cover these cases: a task posted exactly between the first ask and the wait runs without a second post; `isWorking` reports busy while a task runs; and a task that throws is followed by a successful one on the same worker.